On the history list screen, the "add friend" button is built when the screen is left but never gets a command slot. It cannot be tapped, so a user cannot add a message's sender as a friend from the history list. It should be usable alongside the delete and delete-all buttons.

In leave(), HistoryListScreen builds three MenuButtons. The one with GameUtil.addFriend and a CancelItemAction sits at leftTabX - 30 on the bottom bar, but nothing keeps a reference to it. After clearCommands(), only buttons[0] (detailButton, RemoveItemAction) and buttons[1] (removeButton, ClearAllAction) are filled. The add-friend button is built and then dropped, which is probably why it never responds. The fix is to keep it in a local and put it in buttons[2]. I'll also update the comment to list slot 2 and what it does.

A local variable is enough here. The other two buttons are stored in fields, but nothing else seems to need this one. I still need to check that buttons has at least three entries and that slot 2 is drawn and hit-tested like the others. A test should open the history list, leave it, and check that buttons[2] is the add-friend button and that tapping it runs CancelItemAction.